The click-extension file carries many alias helpers that all do the same thing under different names. Among them are setSafeOnViewClick, setSafeClickListener and setSafeOnClick, and each one just forwards to setSafeOnClickListener. The duplication makes call sites inconsistent and the API confusing. Collapse the aliases so every caller uses the one canonical throttled click helper, with no change in click behaviour.

Right now ReviewVendorCardViewHolder.setButtonAction wires the button through setSafeOnViewClick. That is one of several one-line aliases in the extensions file. Per the comment there, each "safe" alias goes through setSafeOnClickListener, which lets one click through per second. The plain aliases, such as onClick, setOnClick and scrollable, wrap setOnClickListener directly. I'm deleting the whole block of aliases, so every caller of them has to be moved onto the real names. Keeping the aliases deprecated would be gentler, but they add nothing, and the throttling lives in setSafeOnClickListener anyway.

Here the switch is mechanical: swap the import and the call. The lambda ignores its View argument and still calls action?.invoke(), so the result is identical. buttonAction is still stored after the listener is set. The other call sites across modules need the same rename. That includes ones passing listener objects, as BudgetAndGuestsFragment does, so I still need to check that the setSafeOnClickListener signature takes those. A test should pin down that a second tap within the window is still ignored.